When a hierarchy is read from its history table, the business object has no way to show which history image it is. The action code, history create date, history created-by user, history end date and history row id are lost. They never reach the caller and cannot be set on the way in. Callers asking for a hierarchy's past states need these values to tell the images apart and to order them. The hierarchy business object should expose them as string attributes, like its other dates and ids. For the current record they should stay empty.

Today the hierarchy business object wraps an EObjHierarchy and exposes its columns, such as last update date and last update user, as string getter/setter pairs. Each setter records the raw value in metaDataMap and converts it onto the entity. The entity extends DWLEObjCommon, which carries no history fields. So when a row comes from the history table there is nowhere to keep the history action code, create date, created-by, end date or history id, and the business object cannot report them. The entity is getting a histEObjCommon holder, a DWLEObjHistCommon created with the entity, and the business object needs accessors that reach into it.

I'm following the pattern already used for last update date rather than building a separate history business object. Getters convert through DWLFunctionUtils: timestamps go to strings, the Long id goes through getStringFromLong, and the action code and created-by user pass straight through. Setters put the incoming string into metaDataMap under keys like "HierarchyHistActionCode" before setting the entity field. That way the metadata and XML handling probably pick them up the same way as the other attributes. The timestamp setters call getTimestampFromTimestampString, so they declare throws Exception. The id setter uses getLongFromString. Because histEObjCommon is always instantiated, the getters don't need a null check on the holder. For a current record the fields stay unset, and the getters should return empty or null, which is the intended "empty for current" behaviour. The conversion helpers' handling of null still needs a look.

Tests should cover a few cases. Each setter should round-trip through its getter, including a full timestamp string for the create and end dates. Setting a value should put it into metaDataMap under the expected key. A freshly built object should return empty history values. Elsewhere, the history inquiry mapping that fills these fields probably needs wiring, and the response schema or metadata may need the new attribute names.